The Epoxy model for the "dialog six" book items cannot be used as the controller uses it. The controller configures each row with chained calls for book, library state and a click lambda, but the model has no such setters. Its bind hooks do not override Epoxy's pre-bind and post-bind callbacks. Building a row also fails because it demands a sensor value that nothing supplies. Rows should build, bind through the view's bind step, and report clicks on the card and the add-to-library button to the controller's lambda.

Right now the model holds plain `title`, `book`, `inLib` and `listener` properties and nothing more. The listener is typed as `SearchClickHandler`. The two hooks are named `a` and `b` with a (position, view) signature, so Epoxy never calls them as `handlePostBind` or `handlePreBind`. The post-bind hook calls `view.afterPropsSet()`, but the view exposes `bind()`. The attribute validation throws "A value is required for sensorData" when bit 4 is unset, and no setter ever sets that bit. The controller chains `.book(...)`, `.inLib(...)` and `.listener { view, clickedBook, _, _ -> ... }`, and it probably chains a title as well, so the model needs fluent setters that return the model.

I'll add `title`, `book`, `inLib` and `listener` builders. Each calls `onMutation()`, and title and book also set bits 1 and 3, matching the existing required checks. `inLib` and `listener` stay optional and set no bit. I'll retype the listener as the four-argument function type `Invoker4` so a lambda fits and the view can call `listener?.invoke(...)`. Because its view parameter is probably not typed as a View, the controller has to cast before reading `id`. The hooks become proper overrides, with `handlePreBind` also taking the `EpoxyViewHolder`, and post-bind calls `view.bind()`. I'll drop the sensorData requirement and make the view's `sensorData` nullable, so a click before it is set passes null instead of throwing on a lateinit.

Tests should check three things. Building without a book still throws "A value is required for book", and without a title it throws "A value is required for title". A model with only title and book binds without error and ends up calling `bind()`. Tapping the add-library button routes to code 12 and tapping the card routes to code 1.